The particle-spawning calls in our procedures wrap registry lookups in explicit casts, such as casting the particle type to SimpleParticleType. These casts are redundant and clutter the code. Remove them so the calls read cleanly, while keeping the particles, counts, spreads and sounds exactly as they are.

In the right-click-in-air procedure for the magic heart, the server-level particle call casts ThedeathModParticleTypes.CORAZONES_PARTICULAS.get() to SimpleParticleType before passing it along with count 10, spread 3 on each axis and speed 1. The cast is probably unnecessary because the registry object most likely already returns a type the method accepts, but I should confirm the declared type in ThedeathModParticleTypes. If the field is typed more loosely, dropping the cast breaks compilation. Once the cast goes, the SimpleParticleType import becomes unused, so I remove it too.

I am making the same cleanup in the other procedures, including the knife and summoner ones. There I also remove ItemLike casts around item registry lookups, an (int) cast on a literal, and the imports that no longer get used. This is about compile-time types only. Runtime behaviour should stay identical, so the check is that the project still compiles and the hearts particles still appear where they did.